The shared base class for the Robolectric app tests has two problems. When a test class starts that decodes bitmaps (modify profile, drawer, detail screen), the very first decode in the JVM can happen on two threads at once, and this aborts Robolectric's native runtime. Also, requests a test never waited for can still finish during the next test and throw off its request counting. Every test should start from a clean, stable state.

AppTest's @Before starts the backend, resets it, fetches the application and the "ForSnapchat" preferences, and then records requestsDone as the pool's completed task count. Later tests count their own requests against that baseline. Nothing waits for earlier work to finish, though. A request one test fires and ignores can complete after the next test has taken its baseline, and that test then counts it as its own. I plan to add an @After that waits until the pool's completed task count equals its task count, so each test ends with the executor drained. The same waitFor helper can do this. The new photo tests make this matter more, because they fire uploads and image loads a test may not wait on.

The crash happens when the first BitmapFactory decode of the JVM runs on two threads at once, probably the UI thread and a pool thread loading the same photos. A static flag set in @Before lets me do one single-threaded decode before any test runs. I write jpeg(0) to a temp file and call decodeFile on it, so the native setup happens once, safely. That way each test needs no ordering or locking of its own. Because the flag is static, this runs once per JVM, so test classes in one fork share it. Writing the temp file is also why startBackend now throws IOException. A test should show that ModifyProTest, DrawerTest and DetailTest run together without aborting, and that awaitRequests counts stay exact.